Two filter operators misbehave. A wildcard pattern treats characters like "." as regex metacharacters, so "B.b" matches "Bob" when only * and ? should be special. Equality filters on enum properties, such as a date's dayOfWeek against "WEDNESDAY", fail instead of comparing by the enum's text. Both should work as users expect.

WildcardFilter takes the regex its RegexFilter parent builds from the expression, rewrites * to .* and ? to ., then anchors it with ^ and $. Everything else in the user's text goes straight into the regex, so "B.b" matches "Bob" because the dot means any character. Escaping each metacharacter by hand is fragile. Instead I quote the whole text with Pattern.quote and then break out of the quote around each wildcard, using \E.*\Q for * and \E.\Q for ?. That leaves empty \Q\E pairs at the edges, which are harmless. I use plain replace, not replaceAll, so the replacement's backslashes are not read as regex syntax.

In ComparableFilter, any other Comparable is cast to Comparable<String> and compared with the raw value. For an enum, compareTo against a String fails at runtime. Comparing bean.toString() with the value handles enums, and probably dates too, and keeps strings as they are. The tests should check that "B.b" does not match bob, and that EqualsToFilter on dayOfWeek equal to "WEDNESDAY" matches LocalDate.of(2026, 12, 16).